On Android 13 and later, the app never gets past its launch screen, and the user can never reach login. The startup gate waits for every permission in its list to be granted. One of them is the storage write permission, which those Android versions never grant. The app should still ask for that permission on older devices, but it must not make newer devices wait for a grant that cannot happen. A regression test should cover this.

In LaunchScreenFragment, PERMISSION_LIST is a fixed array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its own comment says every entry must be granted before a session starts. From Android 13 (TIRAMISU) on, the system never grants WRITE_EXTERNAL_STORAGE, so the gate never opens. I considered special-casing the gate's check, but that would split the rule in two. The cleaner fix is to keep the list as the single source of truth and build it with listOfNotNull. The storage entry gets takeIf on SDK_INT < TIRAMISU and the result is turned back into an array, so callers that expect an Array probably keep working without edits. Older devices still request storage, and newer ones simply never see it. The comment needs a note about why the entry depends on the version.

The test should pin down the outcome: with WRITE_EXTERNAL_STORAGE denied, a fresh start still reaches LoginManuallyFragment. In LoginScreensTest I first let the normal run reach the login screen. Then I tear down the controller through pause, stop and destroy, deny the permission with Robolectric's shadowOf on the application, and build a new MainActivity from the launcher. The test asserts that runUntil sees LoginManuallyFragment as the primary navigation fragment. This only passes if the Robolectric SDK under test is 13 or later, so the configured SDK still needs checking. Denying a single permission keeps the test focused, and a small helper, startAgainWithout, makes it reusable for other permissions.